Any test that reads the test server's log has to remember to lock and copy it first, because a background thread keeps appending lines. Today only one helper in the login tests does this, and other tests borrow it. Reading the log should be consistent by default, wherever it happens.

TestServer.log is a public MutableList backed by a synchronized list kept in System properties, shared by every sandbox in the JVM. The daemon thread in start appends each server line to it. Iterating a synchronized list needs a lock held around the iteration. So LoginTest has a companion serverLog() that copies the list under synchronized(TestServer.log), and VipTest imports that helper. Any caller who reads TestServer.log directly with any, count or last can race the reader thread.

I'll make the backing list a private `lines` and expose `log` as a read-only List that returns a copy taken under the list's own lock. Every read then becomes a consistent snapshot. The reader thread keeps writing to `lines` through a local `live`. I'll drop serverLog() from LoginTest and point every caller in LoginTest and VipTest at TestServer.log. A test that records log.size, acts, then drops that many lines still works, because the list only grows. Each access makes a new copy, which is cheap here.